The gateway registers its module routes but publishes no description of them, so clients have no way to discover the available endpoints or the shape of a distribution unit. Serving a Swagger 2.0 document at /swagger.json that lists every module route under its full path, plus the DistributionUnit schema, would make the API self-describing.

Today SwaggerRouter keeps each route as a {method, path} pair in registration order and only hands that list out through getRoutes(). Nothing turns the list into documentation, and the paths are relative to the module, using Vert.x's :param syntax. Instead of having the gateway pull the raw list and format it, I'd give SwaggerRouter a describe(prefix, paths) method that writes its own routes into a shared "paths" object. The gateway then calls it once per module with module.getRoute(). For each route the full path is the prefix plus the route path, with :name rewritten to {name} and a trailing slash removed except for the root. Several methods can share one path, so I reuse any operations object already under that key and add the lowercased method to it. Each operation gets a minimal 200 response.

SwaggerDefinition needs a toSwagger() that maps the field types to JSON types and collects the required fields. ApiGateway builds the document once and serves it. A test should fetch /swagger.json and check the "2.0" version and the params such as /export/edition/declaration/{id}/{modelName}. It should also cover post, get, delete and put entries across the modules, and the DistributionUnit property count and types.